When the step sensor delivers the same count twice in a row, the service treats it as though no update arrived. A pending periodic run then gets skipped. Any step-counter callback, even one that repeats the previous value, should count as an update, so the periodic work still runs.

Right now setCurrentStepCount assigns atLeastOneUpdateHappened from whether the new count differs from the stored currentStepsCount. A flag that the alarm or a sync result clears is therefore also cleared by an ordinary callback whose value did not change. Suppose a callback with a new count sets the flag, and a second callback repeats that count before the runnable checks hasAtLeastOneUpdateHappened(). The flag is back to false and the run is skipped, even though fresh sensor data arrived. Repeated values are normal for a cumulative counter, so this probably happens often.

I'll simply set the flag to true on every callback. I'm not adding a separate "changed" check or comparing against the last synced value. The runnable's job is to notice that the sensor is alive and reporting. The flag should stay sticky until the alarm or a sync result resets it, and I'll update the runnable's comment to list only those two resets. A test should send two callbacks with the same count and check that the flag remains true and the runnable proceeds.